LinkKeyWordActivity still imports and overrides onError with ResponseThrowable. The base library's networking layer now uses a single error type, ApiException, and the other screens are moving to it. This activity has to follow so the app compiles and its load-failure handling keeps working.

LinkKeyWordActivity subscribes with an ApiObserver and overrides onError. That override takes a ResponseThrowable, calls super.onError, then loadFailed() so the list shows its failure state. The base library now uses ApiException as the error type. Other screens are switching from ApiError and ResponseThrowable to ApiException in their onError signatures. If this override keeps the old parameter type, it probably no longer matches the method ApiObserver declares. The @Override would then fail to compile, or loadFailed would never run.

The fix is to change the import and the parameter type to ApiException. I keep the parameter name responseThrowable, the super call and loadFailed() as they are, so behaviour stays the same. Other callers across the app need the same swap, and some also need ioToMain replaced with applySchedulers. A test should check that a failing request still reaches loadFailed in this activity.